The SDK login success path is tested twice. PinKongSDKTest logs in the way the app does, and SDKLoginTest covers the same login through the Retrofit stack. The duplicate tests slow the suite and split what a successful login should leave behind. The wanted outcome is one success test that checks everything a login caches and confirms the request goes out encrypted.

PinKongSDKTest already drives a real login and checks several things: the path, the Account and Cookie params, the user name, the user id and the precinct id. SDKLoginTest's loginCachesTheUserFromTheEncryptedAnswer repeats that login and adds a few checks PinKongSDKTest lacks. Those are that the body does not start with "{", and that the company ID, the ext ID and app setting index 1 are stored. I want to fold those checks into PinKongSDKTest and drop the duplicate test, so the extra coverage is kept rather than lost. I keep the encryption check as an assertFalse with the "sent encrypted" message so a failure reads clearly.

SDKLoginTest then covers only the refused login. It loses its now-unused assertTrue and Received imports, and its class comment has to point to PinKongSDKTest for the success case. MonitorScreensTest gets a similar cleanup: the recording start-date checks merge into the day-grid test, so the record screen is opened only once.